The ad model classes use generic field names like items, params, name, urls, logo and poster that hide what the parsed data actually holds. AdsGroup in particular should say what it really stores: a forceIntent group's date entries and week map. Renaming these to match the JSON keys makes the parser and manager readable and stops misassignment.

Right now AdsGroup holds a List of AdsLabel called items and a HashMap of strings called params. Its doc calls it "a list of key/value labels plus a string parameter map", which says nothing about the data. Probably the data is a forceIntent group whose list carries date entries (day and number) and whose map is a week map. The sibling classes have the same problem. AdsInfo stores the version in name, and urls actually collects shield_device entries. AdsChannel holds startAD values under unrelated names: showType sits in name and corner_ad_switch in live. Readers need comments just to decode the mapping.

I'll rename AdsGroup's fields and accessors to dates and week and keep the types. Both fields still start null, and the getters still return the stored objects themselves. I could add translation comments instead of renaming, but that leaves the confusion in every caller. Every caller of getItems, setItems, getParams and setParams on AdsGroup, probably in the forceIntent parsing, still needs a look and an update. A test should check that setDates and setWeek store the given objects and that the getters hand back those same objects.